Two Robolectric test classes repeat the same plumbing. One is opening a song row's action dialog through its "more" button. The other is reading back the last update sent to the contacts provider. MainActivityTest has its own openActions helper, and MyMusicTest has its own `actions` helper plus inline update-statement indexing. These should be shared test-host helpers so both suites drive the dialog and check contact ringtone writes the same way.

TestHost already holds shared setup for these screens. It has row(list, position), which measures and lays out the RecyclerView and returns the item view. MainActivityTest builds on that with a package-private openActions(position) that clicks R.id.moreImg and returns ShadowDialog.getLatestDialog(). MyMusicTest seems to use its own `actions(list)` for the same job. For the contact assignment, it pulls shadowOf(resolver).getUpdateStatements() and indexes size() - 1 twice, once for the URI and once for CUSTOM_RINGTONE. I'll move both pieces into TestHost as static methods. openActions will take the list and position, because TestHost has no activity field and each test owns its own list. lastUpdate will take the ContentResolver. I'm not folding this into row() itself, since other callers want the bare row view.

Both test classes then drop their local versions and switch to the static calls. They also drop imports that are now unused: Dialog in both, and java.util.List in MainActivityTest. I still need to check that nothing else in MyMusicTest calls `actions(list)` before I delete it. lastUpdate assumes at least one update statement was recorded, so an empty list fails with an index error, which is acceptable inside a test. The existing assertions should pass unchanged, and I'll confirm that by running both suites.